ContentTypeAccessor and the component classes around it refer to the Kotlin and Compose runtime through unclear short names such as l_2 and p_2. Readers cannot tell what these types are. They should use the real library types so the code is readable and type-checks against the actual runtime.

ContentTypeAccessor extends p_2 and implements l_2. Its $contentType field and its constructor parameter are also typed as l_2. The constructor calls super(1), which means it is a one-argument lambda class. That matches Kotlin's Lambda base class paired with Function1. The same pattern appears in the sibling classes NullContentType and LazyColumnContent. LazyColumnContent passes a ContentTypeAccessor as the content-type argument to LazyListScope.items, so the accessor has to be a Function1 there. I'm replacing p_2 with kotlin.jvm.internal.Lambda and l_2 with kotlin.jvm.functions.Function1, and dropping the k9 and l9 imports. The super(1) arity stays the same, and so do the field names.

This only renames types. The way the accessor maps a position to a content type does not change. The main risk is a mismatch with other classes that still use the old names. NullContentType, LazyColumnContent and the other handlers move to the same types, and any remaining references still need a look. The accessor's invoke body is outside the part I'm touching, so I should check that it still compiles against Function1. A compile check plus a test that the accessor returns $contentType applied to the item at a given index would cover this.